On the custom RSU driver, disabling single tone and clearing the counter both send the same command byte, B3. That makes them indistinguishable on the wire and probably collides with another command. Each should send its own code: B7 for disable single tone, B4 for clear counter. The test suite should catch a regression.

In CustomRsuDevice, both disSingleTone and clearCounter call setCmd("B3") with data "00". The device therefore receives an identical frame for two different operations. The fix in the device is to give each method its own code, B7 and B4. I also want the length field in RsuFrameBuilder to be formatted as a full four hex digits. Today it is "00" plus two digits, which breaks once the payload exceeds 255 bytes.

The driver test only checks rtnValue for these two calls. Since the test RSU answers OK regardless, the wrong command code passes unnoticed. I'll wrap the disSingleTone and clearCounter calls in TestRsu.logOf and assert that the outgoing frames, via TestRsu.frames(lines, "->"), are exactly B7 followed by B4, in that order. This mirrors the existing toggleTest1 check. The later toggleTest1 capture then reuses the lines variable instead of declaring it.